The ad carousel pager view no longer builds against the carousel's page adapter, whose campaign list, click-listener and index properties now carry different names. The carousel needs to compile again so campaigns still show, taps still reach the listener, and the setting still reaches the adapter.

Today AdCarouselPagerView pushes state into pagerAdapter through three properties: items when campaigns are set, customItemClickListener from setOnItemClick, and priceDecimal from setPriceDecimal. The adapter, probably CampAdapter given what CampListener's doc says about setOnItemClick, now exposes these as camps, listener and selectedIndex. So the view has to follow those names. The surrounding flow stays as it is: clear and refill campaigns, notify, reset viewPager.currentItem to DEFAULT_INDEX, notify again. The listener type stays CampListener, which now lives in app.offerwall.screen.

The one mapping I am unsure of is priceDecimal going into selectedIndex. The names do not obviously match, so the adapter's use of that field still needs a look. A test should set campaigns and check that the adapter's camps matches and the pager sits at DEFAULT_INDEX. It should also check that the CampListener passed to setOnItemClick is the one the adapter holds.